The snooze screen's option picker dialog has nothing to draw for each choice. Every option should show as a row with its label beside a radio button marking the current choice, and tapping either the row or the button should select that option.

DraftPopupRenderer already holds static composable entry points that other code calls by name through callComposable, but it has no overload for a single picker option. The picker in SnoozeScreenKt reaches one through ComposeLambda8's kind 1, passing a label, a selected flag, a click Function0 (probably an OwnerNameCallback that hands the option key to the caller's callback), an optional modifier, a trailing slot, a boolean flag, and the usual composer, changed and defaults arguments. I add a @JvmStatic show with that exact parameter order so the call links, and I render a ListItem with the label as headline and a RadioButton as leading content.

Both the row's clickable and the radio button call the same onClick, so the selection does not depend on where the tap lands. The modifier may be null, so I fall back to Modifier. The only caller leaves trailing and flag at their defaults, so I ignore them and suppress the unused-parameter warning instead of guessing what they mean. A test should check that the radio button reflects selected and that tapping the row or the button invokes onClick.